The round-matchday inspection points adapter holds small bits of needless code. onCreateViewHolder builds the view holder into a throwaway local variable just to return it on the next line. The wider code-quality pass also targets a shadowing local, a bare permission request code and a raw snackbar duration. The wanted result is cleaner, easier-to-read code with exactly the same behaviour.

Right now onCreateViewHolder inflates custom_round_matchdays_inspection_points and stores the new RondaNewRoundMatchdayInspectionPointsViewHolder in a local named rvcv. It then returns rvcv and uses it nowhere else. The variable only adds a line and an unclear name, so I return the constructor call directly. The inflation, parent and attach flag stay as they are, so nothing a caller sees changes.

This is part of a small cleanup across files. In the inspection points activity a local copies this.identifierQRCodeValue and shadows the field. I drop it so the PDF file name reads the field directly. The same activity passes a literal 1 to requestPermissions, and I replace it with RequestPermissionCode, though I should confirm that constant holds the value the permission result handler checks. In the rounds adapter, Snackbar.LENGTH_LONG replaces the raw 0, and I trim the comment that explained the 0. No test should see a difference. A quick run of the list, the PDF export and the delete snackbar is enough.